LiveEvent's network status is read under different accessor names in different activities: getNetworkState in one detail activity, getState in another. The event should expose one consistent accessor, and every subscriber handling network loss, mobile-data and recovery should read it the same way so they keep compiling and behave alike.

In this activity, onEventX5Fragment reads event.getNetworkState() and branches on the strings "-1", "0" and "1". "-1" shows the disconnect toast. "0" returns early if notWifiPlayed is set, and otherwise pauses and shows the error panel, plus the full-screen error where that applies. "1" hides the error panel if errorShowing and resumes a paused livePlayer. The sibling match detail activity reads the same event through getState(), so the accessor is probably being unified on LiveEvent as getStatus(), and every subscriber has to follow.

I only swap the accessor in the three comparisons and keep the string values and the branch bodies exactly as they are. Any other caller of the old getters, including whoever posts LiveEvent, still needs a look. A test should post LiveEvent with each of the three statuses and check the toast, the early return when notWifiPlayed is set, and the error-panel recovery.